Many view holders and dialogs across the app still cast the result of findViewById to TextView, ImageView and other widget types by hand. These casts have been unnecessary since findViewById became generic, and they show up as redundant-cast warnings and clutter. Clean up these lookups without changing which views are bound or how the screens behave.

In PackItemViews the constructor looks up title, description, totalTime, solvedPart1, solvedPart2 and rightImage, each with an explicit cast like (TextView) or (ImageView). The plain View fields, such as clickablePanel, leftColorBand, infoPanel and downloadProgressPanel, already take findViewById with no cast. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger lint warnings. I'm dropping them and leaving the IDs, the field order and the initial state value of 1 untouched.

The same pattern appears in PackViewHolder, StoreAdapter, PuzzleViewHolder, SectionHeaderViewHolder, FooterViewHolder, GameOverDialogFragment, GameFragment and DailyStatsDialogFragment, so I'm handling them all together. Local variables keep their declared types, for example the TextView header text and the Spinner, so inference still works there. The one thing to watch is a call site whose return value is passed straight into something else rather than assigned, because inference can fail or pick View in that case. None of the lookups I'm editing are like that. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and the existing UI behaves as before.